On the third-party binding screen, tapping the confirm button sends the third-party login/bind request at once, before the phone number and SMS code have been checked. Even an empty, malformed or wrong input triggers the bind call. That call also sends the raw, untrimmed field text rather than the values that are later validated. Binding should happen only when the confirm click passes the same checks as the password update. It should also use exactly the phone and code those checks accepted, so no profile is bound against invalid input.

Right now the `R.id.change_password_load` branch of `onClick` calls `thirdpartyLogin(thirdpartyVo)` at the very top whenever `thirdpartyVo` is non-null. It does this before the phone is taken from the session or the typed field, and before any check runs. `thirdpartyLogin` then reads `phone_has_register.getText()` and `edt_msg_code.getText()` directly. So the loginPart request goes out on every click, including clicks the validation below will reject. Its mobile and code can also differ from what is validated, for example in the "type"/"NoPassWord" paths where the phone comes from the session and the field is ignored, or when the text is untrimmed.

I'll move the call into the success path. That is the spot where the button is made unclickable and `change_password()` is called, right after all checks pass. There `registerphone` and `vfcode` already hold the values that were checked. `thirdpartyLogin` should post those fields instead of rereading the EditTexts. I'd rather use the fields than pass parameters, because the method already runs in this activity's state and the change stays small. I'll need to confirm that both fields are assigned before that point on every branch, including the session-phone branches. I'll also update the method's doc comment.

Error handling stays as it is: a non-"0" result shows the server message, and network errors are ignored. A test should pin down three things. An invalid phone or code causes no loginPart request. A valid click sends exactly one request, whose mobile and code equal the checked values. In the session-phone mode, the session number is sent rather than the field text.